The notification builder wrapper is hard to maintain. On devices older than API 26 it works through compatibility classes and methods with short, unclear names, such as a single overloaded `a(...)` reached for icons, titles, categories and timestamps alike. Readers can't tell which notification field each call sets, and a misrouted call is easy to miss.

The wrapper should use clearly named notification APIs on both paths, and its action parameter should have a readable type. It should also let callers set a sub text, a full expandable body text, and the channel a notification is posted on.

Today the wrapper holds two builders, and only one of them is ever non-null. The constructor creates a low-importance channel. On SDK 26 and up it builds a platform `Notification.Builder` on that channel, and below 26 it builds a `q.b` compat builder. Every setter checks `builder != null`, calls the platform method if so, and otherwise calls the compat builder. The compat calls are `a(...)`, `b(...)`, `c(...)` and `d(...)`, told apart only by argument type. For example, `a(text)` sets the title, `a(category)` sets the category, `b(key)` sets the group and `b(pi)` sets the priority. Content text needs an explicit `(CharSequence)` cast just to land on the right overload. `addAction` takes an `am.a`, and the platform path reads its parts through `a()`, `b()` and `c()`. The inbox style is `am.f` with lines added through `a(s)`.

That is why this is fragile. Overload resolution, not names, decides which field gets set, so a change to an argument's type could silently send a value to a different setter. The fix is to type the compat builder as `NotificationCompat.Builder` and call its named setters: `setSmallIcon`, `setContentTitle`, `setCategory`, `setPriority`, `setStyle`, and so on. Each call then mirrors the platform call just above it, and a reviewer can compare the two branches at a glance. I'm keeping this per-method dispatch rather than using the compat builder on every SDK level. The platform branch on 26+ is what ties the notification to the channel made in the constructor, and that behaviour should not move as part of a readability change.

For actions, the parameter becomes `NotificationCompat.Action`. The platform branch still needs three separate pieces, which now come from `getIcon()`, `getTitle()` and `getActionIntent()`. Call sites that build `am.a` objects probably have to change to build compat actions; I need to check every caller of `addAction`. The same goes for anything else that refers to the old short-named types.

I'm adding three setters in the same two-branch shape. `setSubText` is direct. `setBigText` applies a `BigTextStyle` on either path. A notification carries one style, so whichever of `setBigText` or the inbox-lines setter runs last wins, and callers should not combine them. `setChannelId` overrides the channel picked at construction. On 26+ that channel must already exist, or the notification will not post, so I'll note that requirement in a comment. Below 26 the compat call has no visible effect. That needs a support library new enough to offer `setChannelId` on the compat builder, so the dependency version needs a check. The one-argument `NotificationCompat.Builder(context)` constructor is deprecated in newer support libraries but still works for the pre-26 branch.

Beyond those additions, behaviour should not change. Each existing setter keeps its argument and still returns `this`. `build()` keeps the same platform-first fallback.

For tests, I want to build the same notification on a pre-26 configuration and on a 26+ one, then compare the results. Small icon, title, text, ticker, group, priority, category, ongoing and auto-cancel flags, and the `when` timestamp should match on both. The inbox lines and big text should appear in the extras. An action should keep its icon, title and intent on the platform path. On 26+, the channel ID should be the constructor's channel unless `setChannelId` overrode it.